Several classes have field and parameter names that say nothing about what they hold, and some are misleading. Three activities keep a view in a field called `sView` that only the delete-confirmation dialog uses. In the detail fragment, the buttons are called `microButton` and `linkButton` but are really the update and delete buttons. The factory's parameter shadows the `ARG_ITEM_ID` constant, and the factory writes the bundle key as a literal string. The alert helper calls its title argument `meta`. I want clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In the page viewer, deleteReport takes the current page's fragment from the FragmentStatePagerAdapter through instantiateItem and keeps its root view in the field `sView`. The dialog's positive-button listener reads that view later. It takes the labo, usuario and pin texts from it, passes them with userId to dbTools.deleteReport, shows a toast using the view's context, and, when there is no detail container, restarts the list activity in a new task. ReportDetailActivity and the list activity each have their own `sView` as well. They set it from the view parameter and use it only for the toast's context. The name looks like a static-field convention and does not say what the field is for. Calling it `mDeleteView` follows the member prefix and says it belongs to the delete flow. Every read inside the listener has to be renamed with it, because a missed one would not compile.

I keep the field rather than having the listener capture a final local. ReportDetailActivity and the list activity could capture the `final View view` parameter, but the viewer's view is computed inside the method. Keeping the field matches the other two activities and keeps this a pure rename. The viewer still reads the texts from the stored view, and the other two still read them through the activity's findViewById. I leave that difference alone.

In ReportDetailFragment, the buttons found by `report_button` and `report_del_button` become `updateButton` and `deleteButton`. The factory's parameter becomes `reportId`, so `ARG_ITEM_ID` refers to the class constant again. The bundle key can then use the constant instead of the literal "com.jalverio.bioanalisis.reportId". That only works if the constant's value is exactly that string, since onCreate reads the key back with getString. I will check the declaration before relying on it. I also cut the part of the doc comment that described the old shadowing. In Tools.showAlert, `meta` becomes `title`.

Nothing should change at runtime. The check is that the project compiles. After that, a manual or instrumented test should delete a report from the pager and from both activity layouts, and confirm the row is removed and the toast appears. It should also confirm that a fragment made through newReportFragment still receives its report id.